On an entity detail screen such as a host, tapping the time chip opens the time picker, but picking a preset or custom range does nothing. The picked range should come back to the detail, updating its chip and reloading the charts for that range.

Today the detail route's onSelect passes `it.first.toString()` to navigateToUrlApp, so the time picker link carries only the current query time. The picker probably can't parse that into a configuration for the calling screen. As a result it opens without the custom range option set and without a link back to the time store the detail reads from. I'll build a proper TimePickerViewModel.TimePickerConfig instead, with an empty guid, currentQueryTime set to it.first, compare mode and default time off, and custom time on. Its toString becomes the link payload. Reusing the picker's own config type is better than writing JSON by hand, because it keeps the format in one place. Whether the empty guid is acceptable to the picker still needs a look.

The return path also has to change. EntityDetailViewModel should launch collectTimePickerChanges in its init, so that a picked time reaches the screen through the time store. The test should drive the real flow: open web-01, tap "60 m", and pick "Last 3 hours". It then expects "3 h", "Since 3 hours ago" and the CPU series, since the backend answers only a 3-hour request. A custom range confirmed with OK should close the picker and show a "From …" label in place of the preset label.